The heartbeat watchdog misbehaves when its init() is called more than once, for example after a reconnect or a re-login. Each call registers another pair of PING/PONG listeners and starts another set of periodic timers without stopping the old ones. Callbacks then fire several times and heartbeats multiply. Separately, if one periodic check throws even once, that check stops running for good and nothing reports it. I want init() to be safely repeatable, leaving exactly one active set of listeners and timers. A single failing tick should be logged and should not kill the watchdog.

Right now init() does three things unconditionally. It adds a PING listener and a PONG listener to ConnectionEventManager, creates the handler thread if handleThread is still null, and starts three Rx interval streams. The first stream sends a heartbeat when no message has been sent in 30000 ms, or when ConnectionManager.lastMessageTime is null. The second watches RuntimeManager.getNetworkType() and sends a heartbeat when the type changes. The third calls ConnectionManager.checkState() and asks ReconnectionWatchDog to reconnect when that returns false. The thread is already guarded so that it is created only once, but the listeners and the streams are not.

Two separate faults follow from this. First, calling init() again stacks listeners, so onPing and onPong run once per registration. It also starts fresh intervals while the earlier subscriptions keep ticking, because nothing disposes them. The subscriptions are probably stored in heartBeatHandle, networkChangeHandle and stateCheckHandle, which are then overwritten, so the old Disposables are lost. Second, each subscribe passes an empty error consumer, `{ throwable -> }`. An exception thrown in onNext ends the stream through onError. The empty lambda hides the error, but the interval has already terminated. One bad call to checkState() or getNetworkType() silently turns that check off for the rest of the process.

For the listeners, I reuse the existing `handleThread == null` condition as the marker for the first init rather than adding a new flag. This only works because the listener check runs before the block that creates the thread. On the first call handleThread is still null, so both listeners register. On later calls it is set, so registration is skipped. I have to keep that ordering. For the timers, I dispose the three handles with safe calls just before they are recreated. The null-safe calls cover the first run, when the handles have not been assigned yet. Disposing an already-disposed handle is harmless.

For the tick failures, I wrap the body of each onNext in a try/catch on Exception and log through Log.e with TAG, using a message specific to each check. I considered putting retry() or onErrorResumeNext on the interval chain. That would rebuild the subscription and reset the interval timing, and it spreads the concern across the operator chain. A local catch keeps each stream alive and leaves the next tick unaffected. I leave the existing error consumers in place, since they still cover upstream errors.

On edge cases: networkType is not reset by a re-init. So the first tick after a re-init compares against the previously recorded type and may send a heartbeat if the type changed in between. That seems acceptable, but the "first tick only records" comment now strictly applies only to the very first init. A throwable that is not an Exception, such as an Error, still escapes the catch and ends the stream, which I accept. Callers of init() elsewhere probably need no change, but whether anything else calls dispose on these handles still needs a look.

A test should call init() twice and then fire one PING and one PONG event, asserting that onPing and onPong each run exactly once. It should confirm that the earlier interval subscriptions report as disposed while the new ones are active. It should also make ConnectionManager.checkState(), or the network lookup, throw on one tick and verify that the next tick still runs and that reconnect is still triggered when checkState later returns false.